In the goods/video detail item binder, the local lists and adapters that feed the assistant ("搭配") row and the comment list have numbered names: data4, adapter4 and adapter3. Those names say nothing about which list or adapter they hold, and the numbering suggests siblings that do not sit next to them. That makes the bind logic harder to read and review. Please give these locals names that say what they hold. Nothing the user sees should change: the label text, visibility, layouts and adapters must behave exactly as before.

Right now the bind method builds a list called data4 from item.getAssistantlist() when that list is non-null and non-empty. It makes both lay_futui and show_assistantlist visible and sets Num_dapei to "共" plus the list size plus "个搭配>". It then wraps the list in a MultiTypeAdapter called adapter4, registered with ShowDetailAssistantItemViewProvider, and sets a one-span horizontal StaggeredGridLayoutManager. Further down, a MultiTypeAdapter called adapter3 wraps the comment list `data` with ShowDetailCommentItemViewProvider. It is built even when that list is empty, so a recycled holder does not show stale comments.

The problem is only naming. The numbers 3 and 4 probably come from some earlier sequence of adapters and no longer mean anything. A reader has to trace each variable back to find out which RecyclerView it feeds. I'll rename data4 to assistants, adapter4 to assistantAdapter and adapter3 to commentAdapter. I'm leaving `data` as it is for now. It is declared outside the part I'm touching, and it may be used elsewhere in the method, so renaming it safely means checking every use first. I'm also not pulling the two adapter setups into helper methods. That would move more code than a readability pass calls for and would make it harder to confirm that nothing changed.

All three variables are locals inside the bind method, so no other file can refer to them. The two places to be careful are the Num_dapei label, which must now read assistants.size(), and the setAdapter calls, which must pass the renamed adapters. I'll also check that none of the new names clash with a field or an existing local in the same scope, such as another `assistants` declared further down. The existing comments about the else-if being the exact complement and about the always-built comment adapter stay true as written.

Nothing changes at runtime, so a test only needs to pin down current behaviour. Three assistant entries should show "共3个搭配>" with both views visible and an adapter of three items. An empty comment list should still install an adapter with zero items on show_commentlist.